Across the test suite, `getSharedPreferences("profile", 0)` is called with a bare `0` for the mode. Readers have to know that 0 means private mode. The tests should name the mode explicitly, so intent is clear and they read the same as other Android code.

In MainScreenTest, the round-trip icon test writes each rtt value into the "profile" preferences under the first server's location using mode `0`, then checks the speed icon. `0` is numerically the same as `Context.MODE_PRIVATE`, so behaviour doesn't change. The cleanup is purely about readability. Lint and readers both expect the named constant, and the other test classes use the same literal in several places, so I'm doing them together for consistency.

In this file I need to import `android.content.Context`. I'm putting it in the same group, just ahead of the existing `android.view` imports. I'm using the constant rather than a shared helper for opening "profile", because the call sites are one-liners and a helper would hide which file is being touched. No new test is needed: the existing assertions on icons must still pass unchanged, and that already shows the mode is equivalent.